PreloadFacade no longer compiles against the current preload APIs. The interceptor registration call, the view-preload config check and the cache lookup it uses have been renamed or reshaped elsewhere. It needs updating so the preload interception keeps working with unchanged behaviour.

In its init block, PreloadFacade installs an InflateInterceptor on ViewInflater. The interceptor's createView checks whether view preloading is enabled. It falls back to the parent's context when no context is given. Then, only for non-attaching inflations with flags equal to 0, it asks ViewPreloadManager for a cached view. All three of those touch points have probably changed shape in the surrounding APIs. ViewInflater now exposes setInterceptor, which suggests a single interceptor replaces any earlier one rather than adding to a list. PreloadConfig exposes isPreloadViewEnabled as a property rather than a function. ViewPreloadManager names the lookup acquireView, which reads as taking the view out of the cache.

I am only adapting the call sites. The context fallback, the attachToRoot and flags gating, the robust proxy short-circuit and the logging all stay as they are. I still need to check two things. First, whether any other caller relies on registering several interceptors. Second, whether acquireView removes the entry where the old lookup did not. A test should show that an eligible inflation returns the cached view once and that attaching inflations bypass the cache.